The love test history cannot be read back through our static data helper. The Room tables for sign compatibilities, bookmarks, notifications and rating state are all reachable there, but past name tests are not. The history screen and its tests need a simple way to get the saved results, newest first, each with both names and the percentage.

CRUD today only wraps the Room database: its static methods go through db(context) and the DAOs. The love test history lives somewhere else. It sits behind LoveContract and is served by LoveProvider, so nothing in CRUD can reach it, and the history screen would have to query the provider itself. I want one static read in CRUD that returns a list of Love objects. I'll query the provider through the ContentResolver at LoveContract.HistoryEntry.CONTENT_URI, ordered by _ID descending so the newest rows come first. Going through the resolver rather than opening the SQLite helper directly keeps the provider as the single access path, and it also picks up any URI notifications.

Each row maps the two input columns and COLUMN_HISTORY_POURCENTAGE into the Love constructor. I'll use getColumnIndexOrThrow so a renamed column fails loudly instead of reading garbage. The query can return null, so the loop checks for that. Try-with-resources closes the cursor in every case, and skips the close when it is null. An empty table gives an empty list. I'll also extend the class comment to mention this second source. A Robolectric screen test should check that the history shows entries newest first, with the right names and percentage.